In the timer editor for a stored recording timer, the cancel entry should ask for confirmation, and answering yes should really cancel the timer: it should be gone from the stored recordings and from the recordings menu, and the editor should close. Opening the repeat days for a stored timer and coming back should also keep that timer's own name.

Right now `AlarmScheduler.confirmCancel` passes the editor's mode unchanged into `ModeArgs` and shows a `ModeDialogFragment` as a child of the screen on top. `TimerEditFragment` is not a `ModeCallback`, so the dialog's confirm probably has nothing to act on. `RecordingRepository` also has no way to drop a row. I'm adding a `delete(id)` to the repository. The editor will implement `setMode`: it deletes the target and calls `popBack`. The dialog already sits in the editor's child fragment manager, so the editor is the natural receiver, and I don't need a separate listener. The editor's modes are 3 to cancel and 2 to stop a running timer, and the dialog's modes are those less one, so `confirmCancel` passes `mode - 1`. `Navigator.showDialog` also needs to find the recordings screen when it is shown over the guide, so the same flow works there.

The tests should pin down two things. First, opening "repeat", picking days and going back leaves the stored name "Match" on the editor. Second, opening "cancel", finding the `ModeDialogFragment` by its class-name tag and clicking the positive button leaves `schedule(id)` null. After that, the shown `RecordingsFragment` should no longer find a preference for that id, which assumes the menu rebuilds after the pop; I still need to check that.